GroupsFragment still reaches for the old global accessors on Alaska: getCoreModel() for invite data and getAnalytics() for its tab timer. The rest of the app is moving to the BBMDS model accessor and the event tracker, which has separate timers for fragments and activities. The groups tab should use the same accessors as the other screens so time-in-tab tracking and invites stay consistent.

Right now GroupsFragment calls Alaska.getCoreModel().getInviteData() when the user starts an invite under the group limit. It also calls Alaska.getAnalytics().startTimer and stopTimer for ScreenTimer.TimeInGroupsTab when the tab becomes visible and hidden. Other screens are switching to Alaska.getBbmdsModel() and Alaska.getEventTracker(). ContactsFragment already calls startFragmentTimer and stopFragmentTimer for its tab timer, and BbidErrorActivity uses the activity variants. So the groups tab should use the fragment-scoped timer calls, not a single generic timer, even though the generic one looks like a direct rename. I swap the accessors one for one and leave the logic alone.

The group-limit check against maxGroupsSource stays as it is. So do the request code 1000, the order of toolbar reset, adapter monitoring and ad prefetch, and the toast cancel on hide. Start and stop must stay paired on the same ScreenTimer value. Probably no callers remain for getCoreModel or getAnalytics elsewhere, but that still needs a look. A test should confirm that showing and hiding the groups tab starts and stops the fragment timer once each. It should also confirm that the invite flow still receives invite data from the BBMDS model.